The view models and screens in this package create their observable state holders by calling `onRetainCustomNonConfigurationInstance<T>()`, which is not a live data factory. Each backing holder should be a real mutable live data of the right type, so the exposed `LiveData` properties can be posted to and observed properly.

In `TransferAccount`, `basicsLiveData` and `simulationLiveData` come from `onRetainCustomNonConfigurationInstance<TransferBasicsData>()` and `onRetainCustomNonConfigurationInstance<TransferSimulationRequest>()`. Their values are then exposed through `LiveData`-typed properties such as `basics`. That name belongs to activity configuration retention. It is unclear what it returns here, but it is probably not a `MutableLiveData` that the view model can set values on. The fix is to build each holder with `MutableLiveData<T>()` and import `androidx.lifecycle.MutableLiveData`. I am keeping the `var` declarations and the public `LiveData` views as they are, so observers see no API change.

The same pattern appears in `TransferSimulationResponse`, `WebViewActivity`, `WireTransferViewModel`, `ScreenStatus` and `setUpAccessibility`, and I am changing them all the same way. I still need to search the project for any remaining call sites. A test should confirm that after the view model loads data, `basics` emits the posted value to an observer. It should also confirm that a fresh instance starts with a null value.